In the fee info list, rows at odd positions sometimes show the yuan_t_2 background that only even rows should have. This happens after scrolling, once rows are reused. The list should alternate reliably: even rows get the background, odd rows get none, however the view is recycled.

In FeeInfoAdapter's getView, the position%2 == 0 || position == 0 branch sets yuan_t_2 on holder.leftLayout and holder.rightLayout. Odd positions never touch either background. Rows come from a holder, so a recycled convertView that last rendered an even row keeps its background when it is bound to an odd position. The existing comment even says odd positions leave the background as it is. The fix is to give the branch an else that clears both layouts with setBackgroundResource(0). Every bind then fully decides the background.

I could instead reset both backgrounds to 0 before the if. An else is clearer and avoids setting the background twice on even rows. The position == 0 clause is redundant, but it does no harm, so I leave it. The comment needs rewording. FeeItemAdapter has the same pattern and needs the same else. A test should bind a view at an even position, rebind it at an odd position, and check that both layouts have no background.